The question-bank list screen, and several sibling screens and dialogs, wire up their SmartRefreshLayout through unclear short names: types like n3.j_2 and p3.b_2, and calls like C(false), s(...), m() and w(). Nobody can tell from reading this what the screen does with pull-to-refresh or bottom-loading. The code should use the library's readable public API, so the paging behaviour is clear and maintainable. What the screens do must stay exactly the same.

Today QuestionBankListActivity turns off pull-to-refresh with refreshLayout.C(false). It registers an anonymous p3.b_2 whose p(j_2) callback calls presenter.loadNextPage(). Its finishRefresh() and finishLoadMore() view callbacks end in m() and w(). None of these names say what they do. The same pattern repeats in ExaminationQuestionCardDialog, QuestionCardDialog, PracticeModeLatsResultsActivity, OcrSearchHistoryListActivity and ECoinRecordFragment, so they should all move together.

I map each call one-for-one to the SmartRefreshLayout API. C(false) becomes setEnableRefresh(false). s(...) becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. m() becomes finishLoadMore() and w() becomes closeHeaderOrFooter(). The imports follow, with j_2 and b_2 replaced by com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. I could wrap these behind local helpers, but that would only add another layer of unclear names.

I keep every call target exactly where it is now. The activity's finishRefresh() still ends the footer load, and finishLoadMore() still closes the header or footer. That pairing reads oddly now that the names are visible, but swapping it here would mix a behaviour change into a rename. It probably deserves its own look. The other files need the same mapping, plus OnRefreshListener/onRefresh and finishRefresh(...) where a pull-down handler exists, as in QuestionCardDialog. A check should confirm that the build compiles against the library, that refresh stays disabled, and that a bottom-load gesture calls loadNextPage once. It should also confirm that both finish callbacks still stop the loading footer and do not throw after the layout is released.